When a list item has no workspace info, the image item view is only partly bound: its workspace info is cleared, but the rest of the binding still runs, possibly on a record left over from an earlier bind. Such an item should be handled exactly like a null item.

Today, setInfo enters its main block for any non-null item. It copies item.mWorkspaceItemInfo into mWorkspaceItemInfo even when that is null. It parses a new mRecord only when the info is present, so otherwise mRecord keeps the previous record, or stays null. The rest of the block then probably works from that stale or null record. The result is an odd mix: the view's workspace info is null while its content comes from another item.

One option is to clear mRecord in the inner branch. But the rest of the block probably reads mRecord, so that would just move the problem. Instead I widen the outer guard to require item.mWorkspaceItemInfo as well, so the whole block is skipped, exactly as for a null item. The inner null check becomes redundant but does no harm. I also update the comments, including the one on the TreeSet step, which runs for both cases using whatever urlList already holds.

A test should call setInfo with a populated item and then with an item whose workspace info is null. It should check that the view state after the second call matches what a null item would leave.